The album-page fetch still uses the API client's old getter-style accessor and walks the album response through a chain of unclear field names. The client and the album response model have been reworked, so this call no longer lines up with them. Bring it in line while keeping the same results for callers.

Today fetchAlbumList calls ApiClient.getApiService().fetchAlbum(albumId, page). It then follows a long nullable chain of opaque property names down to mAlbumDataBeanCore. It keeps the list only if it is non-empty and otherwise returns emptyList(). Any exception is caught and also becomes emptyList(). Other bootstrap code now reads ApiClient.apiService and ApiClient.deviceId as properties, so the getter form here has to go. I'm also moving the path to the readable names data, artist, track, disc, info, meta and page, which I expect AlbumDataBean's nested types now expose. I still need to confirm those names match the model exactly.

I'm not restructuring the extraction or the error handling. The safe-call chain with takeIf and the elvis fallback already covers every case I care about: a null bean, a null at any level, and an empty list all give emptyList(). I only swap the accessor and the segment names. A test should pin four things: a null response and a null intermediate both give an empty list, an empty inner list gives an empty list, a non-empty list comes back unchanged, and a throwing fetchAlbum gives an empty list.